Several tests in the player-choices test class repeat the same setup almost word for word. One block waits for Home's continue-watching list to show a row and then takes its first row. The other opens Harbor Lights from search, waits for its episodes, and taps the first episode's card. These copies are spread over the movie, series and anime "left midway" tests. Each change to the flow has to be made in every copy, and the copies can drift apart. I want the tests to share these two steps, with every test checking exactly what it checks today.

Right now `tapContinueWatching(HomeFragment)` does two things. It asserts "no continue-watching row" until `home.presenter.getItemCount() > 0`, casts `StartTest.first(home.binding.continueWatchingRecycler)` to `MovieListAdapter.RewardHandler`, and then clicks the first child of `rippleLayout`. Three other tests only want the row itself so they can read its progress bar: the movie, series-episode and anime-episode "shows how far it was played" tests. Each of them copies the wait-and-cast inline. Two series tests also open Harbor Lights through `searchAndOpen` and `open(..., SerieDetailsActivity.class)`. They then wait until `episodesRecycler` has an adapter with items and perform a click on the first `PlaybackController.PlayerHolder`'s `cardLayout`. That block is duplicated too.

The duplication comes from `tapContinueWatching` mixing "find the row" with "tap it". A test that wants the row without tapping had nowhere to go, so it copied the finding half. I plan to split that half into its own static helper, `continueWatchingRow(HomeFragment)`, which keeps the same assertion message and cast. `tapContinueWatching` will call it and then click the row, so its behaviour is unchanged. The three progress tests will pass `StartTest.tab(main, R.id.navigation_home, HomeFragment.class)` straight into it and drop their local `home` variable.

For the series flow I'll add `firstEpisodeTapped(BaseActivity)`. It returns the `SerieDetailsActivity` because both callers go on to `nextStarted(serie)` to catch the player it launches. Returning the activity rather than the player keeps the helper's job narrow: it taps the row and nothing more. Each test still decides how long to play before leaving. The resume test calls `leave` with no duration and the progress test calls `leave(..., 300)`, so folding the `leave` into the helper would fit neither well.

I considered one bigger helper that leaves an episode midway, like the existing `leftMidway` and `animeEpisodeLeftMidway`. But the two series tests differ in play length and in what they do afterwards. A thin helper plus the existing calls reads more honestly than a parameterised one. I'm also keeping the helpers static and package-visible like `tapContinueWatching`, so other test classes could reuse them the same way, though I haven't checked whether any already call `tapContinueWatching`.

Edge cases stay where they were. The await on the presenter count still guards against the list being empty when the tab first appears. The episodes await still checks for a null adapter before it reads the count. The assertion messages are unchanged, so failures report the same way. The progress expectations of 90 for the movie, 30 for the episode and 90 for the anime are untouched.

No production behaviour changes here. The comment on `RewardHandler.progress` in `MovieListAdapter` should also say that the row's resume point can be an episode's as well as a movie's, since the episode tests depend on that. Verification is simply that the movie, series and anime continue-watching tests still pass with their existing bar values and resume flow. No new assertions are needed.